Several Robolectric tests fake a network failure by pointing RequestUrlConstants.SERVERURL at a closed local port, running a few looper steps, and then setting the URL back by hand. If any of those steps throws or times out, the URL is never restored. Every later test in the same run then talks to a dead address and fails for reasons that have nothing to do with it. I want one shared way for tests to run steps with the network down that always restores the URL. I also want the viewer-grid name search in the live activity test written once instead of twice.

Right now the live activity test, the sign-in activities test and the live teacher test all repeat the same pattern. They save SERVERURL, set it to "http://127.0.0.1:9", run some Session.idleFor / advance / idleUntil / performClick calls, and reassign the saved URL on the last line. There is no try/finally. idleUntil waiting for the "网络请求失败" toast can throw, and the idle calls declare InterruptedException. When that happens the static URL leaks into the rest of the run. That is the real bug, and the triple copy is why it exists.

I'll give Session a networkDown helper. It takes a small Step interface whose run may throw Exception, so the lambdas can call the throwing idle methods directly. The helper saves the URL, swaps in the closed port, runs the step, and restores the URL in a finally block. I'm using my own functional interface rather than Runnable because Runnable can't throw checked exceptions, and Callable would force a pointless return value. Since networkDown declares Exception, each calling test method needs to allow it. That probably already holds, given they call idleFor, but it's worth a check. With the helper in place the three tests no longer import RequestUrlConstants.

In the live activity test the adapter loop that looks for a TextView with a given name appears twice. Once it checks for the user's SP_USER_NAME and once, inside idleUntil, for "新同学". I'm folding both into a static lists(grid, name) helper that returns true on the first match. The first use changes from an or-accumulating loop to an early return, which gives the same answer. The tests should keep asserting what they do now: a failed poll still leaves the screen intact, a later viewer still shows up once polling resumes, and a failed pause still leaves "暂停直播" on the button.